The customer feedback screen works, but its code is hard to read because the local names mislead. The click handlers take a parameter called arg0. The feedback text the user typed is held in contextStr, which suggests "context" rather than "content". The server's reply is stored in borrowBooksState, a name that looks copied from a book-borrowing screen and has nothing to do with feedback. The names should match what each value holds, in line with the naming cleanup going on across the other activities. The screen's behaviour, server request and dialogs must stay exactly as they are.

Right now the back and submit buttons in CustomerFeedbackActivity each get an anonymous View.OnClickListener whose onClick takes View arg0. Neither handler uses that parameter. The submit handler reads contentText into contextStr and shows an empty-content alert if it is "". Otherwise it escapes the text into the "feedback_centent" parameter and posts to the customer feedback action. It then compares the returned string, kept in borrowBooksState, against "success" and "failure" to choose which dialog to show. The misleading names are the only problem. The logic is fine.

I'm going to rename arg0 to v, contextStr to contentStr to match the contentText field, and borrowBooksState to feedbackState. I'm leaving the request key "feedback_centent" spelled as it is. It is part of the contract with the server, so changing it would break the request and would not be a rename. The same applies to the endpoint path and every dialog string, which stay untouched. Each renamed variable lives inside a single anonymous class, so nothing outside this file refers to it and the change can't reach other classes.

The one edge case is a missed occurrence. If I rename contextStr but miss the use inside Escape.escape, or rename borrowBooksState but miss the else-if check, the file stops compiling. So every use has to move together, and compiling the file confirms it. A test should check that the behaviour is unchanged: empty input still shows the "提交内容为空" dialog, a "success" reply shows the success dialog, and a "failure" reply shows the failure dialog. The request should still carry feedback_centent, customer_id, customer_type, hidOption and xxdm with the same values as before.